In the album grid's select mode, a long press and further taps pick albums, but the grid never shows which ones are picked. Chosen albums should look selected, so users can see what they are about to rename or delete. The adapter should also accept a new list from the album fragments that drive it.

Today AlbumAdapter binds a name, a count and a Glide cover, and it only reports taps to its AlbumClickListener. It knows nothing about selection, so a fragment in select mode has no way to mark a row. The new AlbumItemCallback extends AlbumClickListener and adds isItemSelected. BaseAlbumFragment implements it and keeps the picked albums in its own lists. So in onBindViewHolder I can set itemView.isActivated from the callback when the listener is one. A plain AlbumClickListener gets false through the safe cast. This puts selection visuals in the layout's activated state, not in a second adapter constructor or a payload scheme.

Rows refresh only on rebind. The fragment has to notify the adapter when the selection changes, probably through onSelectionChanged, and I still need to check that it does. The base fragment also calls setItems, which I alias to setAlbums. A test should bind a selected and an unselected album and check isActivated on each.